ObjectSerializer currently takes its instance as Unit instead of the object it is supposed to serialize. Every object serializer therefore reports the serial name "kotlin.Unit", so different objects cannot be told apart by their descriptors. Deserializing returns a Unit cast to T rather than the real object. The serializer should be typed on the object itself. Each object should get its own serial name, and deserialization should return that object.

Right now the constructor parameter objectInstance is declared as Unit even though the class is generic in T. The descriptor is built lazily in PUBLICATION mode, with objectInstance.toString() as the serial name. For a Unit instance that name is always "kotlin.Unit", so every ObjectSerializer has the same name no matter which object it is meant for. deserialize ends by casting objectInstance to T under @Suppress("UNCHECKED_CAST"). Because of generic erasure the cast goes through unchecked inside this method, and the wrong-type value only shows up later as a ClassCastException at the caller. The fix is to type the parameter as T. That removes the cast and the suppression, and deserialize can return objectInstance directly.

For the name I could keep toString(), but a user-defined object may override it, or it may print something unstable, so I'll take objectInstance::class.java.name instead. That gives each object a distinct name that stays fixed between runs. It is the JVM binary name, so a nested object comes out with '$' separators, which is fine as long as the name is consistent. Callers that currently pass Unit will stop compiling and will need a look. A test should check that two different objects get different serial names, and that deserializing gives back the same instance.